In the VPN server list, a server whose delay is exactly 600 ms is coloured green, as if it were a fast server, while 601 ms shows red. Any delay of 600 ms or more should be shown in red so that slow servers are not presented as good choices.

The adapter truncates getPing() to an int and colours the ping text. Values above 250 and below 600 are orange, values strictly above 600 are red, and everything else falls through to green. A truncated value of exactly 600 matches neither of the first two branches, so it lands in the green else branch. The truncation widens the gap: a raw ping from 600.0 up to just under 601 becomes 600 and is also shown green. The fix is to make the red check inclusive, >= 600. That meets the orange branch's exclusive < 600 with no gap and no overlap. I keep the else branch as it is rather than reorder the branches, and I fix the comment so it says 600 or more shows red.

The lower edge stays as it is. Exactly 250 is still green, and 251 is orange. A test should check 599 and 600.7 in particular. 599 gives orange. 600.7 truncates to 600, which gives red. It should also check 600 and 601 (red) and 250 (green) against 251 (orange).